SessionData, like the other bean classes, still refers to the Kotlin runtime helpers (null checks, equality, the empty list) and the kotlinx.serialization annotation, internals and composite encoder/decoder API by their library names. The rest of the app resolves those pieces under the runtime it actually ships (cf, se, tf and wf packages). As a result, SessionData does not build or link against what Selection, Question and Book use. SessionData should run on that same runtime. Its JSON form, with serial names sectionName, imgUrl and remark, and its Parcel form must stay exactly as they are.

Today SessionData is a plain @Serializable Parcelable with seven properties, all optional in JSON. Its hand-written $serializer builds a PluginGeneratedSerialDescriptor with seven optional elements. Decoding loops on decodeElementIndex and records each element in a seenFields bitmask, where bit 1 << i marks index i. Any other index raises UnknownFieldException. Encoding skips a field equal to its default unless shouldEncodeElementDefault says otherwise. Null checks and equals go through Intrinsics, and the list defaults are EmptyList.INSTANCE.

The problem is only which runtime these names bind to. The app's runtime provides the same roles under other names. g_2 in cf covers the null check (f) and equality (a). q_2.a in se is the empty list. h_2 in tf is the annotation and m in tf is the unknown-field exception. In wf, e_2 is the list serializer, v1_2.a the string serializer, i1_2 the descriptor with l for adding elements, and j0_2 the generated-serializer interface. Selection, Question and Book move to exactly these, so SessionData must match them rather than keep a private dependency on the library classes.

I am remapping names one-for-one and leaving the logic alone. On the decoder side the calls become c_5 to begin a structure, T for the sequential probe, S for the next index, O for string elements, N for serializable elements and b to end. On the encoder side they are c, H, M and b. SerialDescriptor, Decoder, Encoder and KSerializer keep their current imports. I considered rewriting the serializer around the runtime's own helpers, but that would risk changing wire behaviour. A mechanical swap keeps the bitmask constructor, the serial names and the field order the same.

One point needs care. The runtime's check for encoding defaults, k0, takes only the descriptor and no element index. So the decision is probably made per structure instead of per element. I still need to look at k0's declaration to be sure I am calling the right overload, and that it answers the same way for every index here. All seven elements are optional, so a uniform answer should not change which fields are written.

The defaults must stay consistent. The no-arg constructor, the bitmask constructor's fallbacks for bits 0x10 and 0x40, and the comparisons in serialize must all use q_2.a. If serialize compared against one empty list while decoding restored another, an omitted list might not decode back to an equal value. This probably also relies on g_2.a comparing lists by content. Keys the input leaves out still fall to their defaults, so input with only title and videoUrl still gives seenFields 34. The string defaults stay "".

For tests, I want a JSON round trip that uses the serial names sectionName, imgUrl and remark and checks they land in sessionName, coverUrl and remarks. I also want a decode of an empty object that equals new SessionData(), and a decode with only a few keys that fills the rest with defaults. An out-of-range index should throw m, and encoding a default instance should leave out defaulted fields unless k0 asks for them. A Parcel round trip through CREATOR should keep all seven fields and compare equal.